In the camera permission result handling of the QR scanner screen, the list that collects permissions the user refused is named as if it held granted ones. That name reads backwards and invites mistakes. Rename it so the code says what it holds, with no change in behaviour.

When the request code is PERMISSION_REQUEST_CAMERA and both arrays are non-empty, the handler loops over permissions and adds each one whose grant result is not PackageManager.PERMISSION_GRANTED to a list called permissionsGranted. An empty list then sets hasCameraPermission to true, and anything else goes to the branch that checks shouldShowRequestPermissionRationale. The comment above the loop already says it collects denied permissions, so the name contradicts both the comment and the logic. Someone reading "if permissionsGranted is empty, grant camera" could easily think the condition is inverted and "fix" it.

I want a pure rename to deniedPermissions at the declaration, the add, the emptiness check and the indices loop. Nothing else in the file refers to the local, so no other code changes. The denial loop walks deniedPermissions.indices but reads permissions[i]. That indexing probably deserves its own look, separate from this rename. A test should confirm the behaviour stays the same: all granted sets hasCameraPermission, and any denial still reaches the rationale check.